The test classes' Javadoc comments open with labels such as "Home job 14c:". These refer to an outside job numbering that readers of the code don't have. Each comment should simply describe the behaviour the test checks, so it makes sense to anyone reading the tests.

In CarSearchTest, the class Javadoc and the Javadocs on carOwnerPhotoIsStored and driverSetsOwnCarBusy each open with a "Home job 14", "14c" or "14b" tag. The behavioural sentence that follows already carries the meaning. The job number only points at a list that someone browsing the tests probably cannot see, and it goes stale if that list is renumbered. Many sibling test classes use the same convention, including the cart, search, supply map and business circle tests, so I'm cleaning them all at once for consistency.

Mostly this means dropping the prefix and capitalising the first remaining word. Where the tag carried a qualifier, I keep that meaning in words, for example "Own car status:" for driverSetsOwnCarBusy. In multi-line comments I just reword the opening. No test logic changes, so there is nothing new to test. The existing tests should compile and pass as before. Afterwards I'll search the test sources for any remaining "Home job" text.